Toast messages in the ludochat module go through two different helpers. Some code uses `com.norrira.game.base.utils.ToastUtils` and some uses `tracking.ToastUtils`, each with its own call style. All short toasts, including the mic-invite failure in the room user info dialog, should go through one consistent toast API.

The room user info dialog's set-up-or-down-mic handler invites a user to the mic with `inviteUpMic` when `micPo >= 0`. Otherwise it calls `ToastUtils.show` from the game-base utils package with the `room_error_code_1026` string. Other places in the codebase use a `tracking.ToastUtils` with `showShort` or `string2Toast`. Having two toast helpers with different method names is confusing, and it ties this module to the game-base utility.

I'm switching to `tracking.ToastUtil.showShort` everywhere: the socket error parser, the reply handler, the HTTP error handler, `MusicPlayer`, the emoji edit text, and this dialog lambda. I'm picking a short toast explicitly rather than keeping the old `show`, whose duration I should confirm is also short. Messages and conditions stay the same. I still need to check that nothing references the old imports. I also need to check whether `showShort` accepts a nullable string, because `ShowNativeTipsRunnable` passes a `String?`. A test should confirm that the 1026 message still appears when `micPo` is negative.